The chat "excessive page" activity registers its camera, image, video and file permission launchers with an unclear contract class, Q_2(1). Its meaning is opaque, so nobody can tell what kind of request or result it produces. These launchers should use the standard AndroidX multiple-permission request contract, so the code is readable and the result callbacks clearly receive a map of permission grants.

Today ExcessivePageActivity builds four launchers (requestCameraPermission, requestImagePermission, requestVideoPermission, requestFilePermission) with registerForActivityResult(Q_2(1)). Each callback takes a Map<String, Boolean>? and passes it to onRequestResult along with an index; the camera one passes 0. Q_2 is imported from androidx.fragment.app, and it is unclear what the integer argument selects. The callback signature tells me that the 1 variant yields a permission-to-granted map. That is exactly what ActivityResultContracts.RequestMultiplePermissions() produces, so it is the drop-in choice. RequestPermission() returns a single Boolean and would break the callbacks. StartActivityForResult doesn't fit either. Those are the choices for the 2 and 3 variants in the base classes and the publish fragments, which are moving the same way, along with c_2 helpers becoming ContextCompat and ActivityCompat calls.

The callbacks and onRequestResult stay as they are; only the contract and the import change. Registration stays in property initialisers, so it still happens before the activity starts. Where these launchers are launched still needs a check: they should be called with an array of permission strings. A test should launch each request and confirm that onRequestResult gets the grant map with the right index.